On the 写晒单 screen, where a user picks what to post about, star users should be able to search for products as well as pick from their own orders. Typing a query should replace the order list with the matching products. Tapping a product should open the post editor for that product, with no order attached. Clearing the search with × should bring the orders back. Nothing checks this flow end to end, from a real login through the community tab, and it needs to work and stay working so star users can share about products they never ordered.

The share-post tests in this class cover the editor and the uploader: entering text, attaching pictures, and checking that uploaded photo bytes match what is shown. None of them reaches the order-select screen through the app's own navigation, and none exercises the search box there. The star-user path (search products, pick one, post about it without an order) is exactly the kind of behaviour that breaks quietly. It depends on who is logged in, on what the search returns, and on what the list adapter does when the query is cleared.

I want the test to start from the real entry point rather than building CommunityOrderSelectActivity directly with Robolectric.buildActivity. The search box appears only for a star user, and that status probably comes from the account the server returns at login. Faking an intent or a saved flag would skip the part most likely to be wrong. So the test clears the saved token, goes to the destinations tab through StartApp, opens the account tab (index 3), and logs in with the star fixture account 13800000001. It waits for the login activity to finish, switches to the community tab (index 2), taps "点这里，晒出你的旅行", and picks up the 写晒单 activity that gets started. Real tab switching needs the StartApp.RealTabHost and RealTabSpec shadows in @Config. The stock shadow probably does not lay out real tab views, so getChildTabViewAt would give nothing to tap.

Once the screen has loaded its orders (the row "苏州拙政园门票" shows up), the test checks that set_edittext is shown and types "西湖". The assertion has to tell the search result apart from the order list. One order, 701, is for a product that is also named "西湖游船+灵隐寺半日游". Seeing that text alone proves nothing, because it could still be the order row. So the wait also requires that "苏州拙政园门票" is gone, which shows the search result replaced the orders and was not appended to them.

Tapping the result has to start CommunityOrderEditActivity for result. I check the extras together as one string so a failure shows all three values: productId 2005, orderId 0 (no order attached), and share_item_type 1. The orderId default is read as -1 so a missing extra can't pass as 0. The last step taps set_iv_delete and waits for "苏州拙政园门票" to come back. This covers the edge case where clearing the query leaves the list empty or stuck on the search results.

Every wait goes through StartApp.waitFor with a timeout of 10, since the order load, the login and the search all complete asynchronously. The new imports are assertTrue, View, TabHost, TabWidget, StartApp, MainActivity and Config.

Other parts of the code base probably need changes for this to pass. The select activity may need to swap its adapter between orders and search results and launch the editor with the product's id and a zero order id. The test backend's fixtures need to make 13800000001 a star user and serve product 2005 for "西湖". StartApp may need new helpers such as withText, open and tap, or updated ones. I still need to check each of these against the project before relying on them.